The categories page cannot be used as an ordinary AndroidX fragment. It extends a class called `d` and relies on members named `a`, `p()`, `w()`, `b()` and `d()`. These names are unclear and are not the documented AndroidX API.

As a result, the framework probably never calls its view-creation method, and the scroll, refresh and list-update calls don't line up with the real RecyclerView, adapter and SwipeRefreshLayout methods.

The page should behave like any standard Fragment: it builds its grid of categories, reports scrolling to its host, and refreshes correctly, consistent with the other fragments and adapters in the app.

Right now `CategoriesFragment` extends `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_categories`. It builds its adapter and grid with `p()` as the context and reaches the host through `w()`. It attaches the scroll listener through `categoriesRecycler.a(...)`, refreshes the list with `categoriesAdapter.d()`, and checks `swipeRefresh.b()` before stopping the spinner. None of these short names says what it does. As a subclass of the real `androidx.fragment.app.Fragment`, a method named `a` would never be invoked as the view factory, so the page would probably show nothing.

The fix is to express each call in terms of the public API it clearly stands for:
- extend `Fragment` and override `onCreateView`;
- use `getContext()` for the adapter and `GridLayoutManager`;
- use `getActivity()` for the `HostActivity` cast;
- use `addOnScrollListener` on the RecyclerView;
- use `notifyDataSetChanged()` after rebuilding `categories`;
- use `isRefreshing()` before `setRefreshing(false)`.

The newer `SavedVideosFragment` and `CategoriesAdapter` already follow these conventions. `CategoriesAdapter` takes `(int type, Context context, ArrayList<CategoryItem>)`, so passing `getContext()` matches its constructor directly. I'd rather rename to the real methods than keep a compatibility shim mapping the short names onto the real ones. A shim would hide which lifecycle hook actually runs, and it would diverge from every sibling class.

Behaviour should otherwise stay as it is. The `try` around the `HostActivity` cast still catches a non-`HostActivity` host and prints the exception, and in that case neither `onLoadMore` nor the other call is made. The ad row is still inserted at index 6 under whatever guard surrounds it. The data-set notification still follows that insertion, so the ad row is included in what the grid redraws.

`getContext()` is called only from `initViews`, which runs inside `onCreateView`, so it should be non-null there. The asynchronous load callbacks touch the `categories` list, the adapter, `swipeRefresh` and `loadingIndicator`. Still, a callback arriving after the view is destroyed is worth a look later.

Other places that construct or reference this fragment, such as a pager adapter, may still need checking so they use the plain constructor. Any layout ids used here (`recyclerCategories` and the refresh and retry views) must exist in `fragment_categories`.

A test should pin down the following:
- launching the fragment in a `HostActivity` produces a two-column grid backed by `CategoriesAdapter`;
- scrolling with a positive offset calls `onLoadMore` on the host;
- a completed load clears an active refresh spinner;
- when the ad row is inserted it sits at position 6 with view type `TYPE_AD`;
- in a host that isn't a `HostActivity`, scrolling doesn't crash.